The SMS-code countdown on the WeChat/QQ binding screen is a second copy of the one on the forgot-password screen: same 60-second timer, same button labels. Both screens should share a single countdown so their behaviour and text stay consistent and future fixes land in one place.

Right now BindWXQQActivity.onSuccessCode hides the loading dialog and then builds its own anonymous CountDownTimer. It runs for 60000 ms with a 1000 ms tick and writes "已发送(Ns)" into tvCode on each tick. When it finishes it restores "获取验证码" and makes tvCode clickable again. ForgetPwdActivity.onSuccessCode builds the same timer. The copies can drift apart quietly, for example if one changes the label or the re-enable step and the other does not. I'm taking the timer body out of ForgetPwdActivity into a public static countDown(TextView) that returns the started timer. Both activities then assign that result to their own timer field, so whatever cancels it on teardown probably keeps working, though that still needs a look. A static helper fits better than a shared base-class method because BaseActivity is used everywhere and only these two screens need the countdown.

The static helper keeps no reference to the activity. It only holds the TextView passed in, whereas the anonymous class, created in an instance method, also captured the enclosing activity. BindWXQQActivity needs to import ForgetPwdActivity. Its CountDownTimer import may then still be used, since the field type probably still refers to it, so that should be checked. A test should tap the code button on the binding screen and check that tvCode shows the "已发送(" countdown text. It should also check that after 60 seconds the button reads "获取验证码" and is clickable again, the same as on the forgot-password screen.